On the transform result screen, the callbacks behind the buttons have vague names like onStart, onConfirm and onAction. Nobody can tell which one shares, saves or renames the result. That makes the bindings hard to wire correctly and easy to break.

Today TransformCallbacks declares back, onConfirm, onAction, onStart, onCancel, onFinish and onRetry. The small listener classes in SettingsBinding each hold the callbacks object as value and call one method from invoke(). The one commented as SaveAction calls onStart, ResetAction calls onConfirm, and the third calls onAction. The generic names are the whole problem: nothing ties a listener to what the user is actually doing. I'm renaming the three methods after the real actions: share, save and editName. onStart becomes editName, onConfirm becomes share, and onAction becomes save. The listener invoke() bodies must follow, or they stop compiling. I'm updating the ResetAction comment at the same time.

I could keep the old names as defaults that delegate to the new ones. That would keep the ambiguity alive and let stale call sites linger, so a clean rename is better. Every class that implements TransformCallbacks needs its overrides renamed. Any layout expressions that reference these methods probably need a look too. A test should use a mock callbacks object, fire each listener's invoke(), and check that exactly the intended method runs.